The Map model has three small defects. A map built with the deprecated constructor that takes only a cities table has no vehicle collection, so adding a vehicle to it fails. getRandomCity is meant to pick any city with equal chance, but the first and last cities come up only half as often as the rest. Both CSV loaders (cities and roads) leave the reader open whenever reading or parsing throws partway through a file. The wanted outcome: such maps accept vehicles, random picks are uniform, and the input file is always closed.

The deprecated Map(Hashtable<Integer, City>) constructor assigns cities and leaves vehicles null. Its own doc comment admits that addVehicle would throw on a map built this way. The no-argument path already creates an empty Hashtable<Integer, Vehicle>, so I'll do the same in the deprecated constructor and drop the comment that describes the failure. The constructor stays deprecated, because keeping it working doesn't mean encouraging its use.

getRandomCity computes Math.round(Math.random()*(a.length-1)). Rounding maps only the interval [0, 0.5) to index 0 and only [n-1.5, n-1) to the last index, while every other index gets a full unit of width, so the end cities get half the weight. Truncating Math.random()*a.length instead gives each index a width of exactly one, and because Math.random() is below 1 the result never reaches a.length. An empty map still throws, since a[0] on an empty array fails. That isn't new, and I'll keep saying so in the comment rather than hide it. Switching to java.util.Random.nextInt would also be uniform, but the cast already matches the existing style and needs no new field.

Both loadCitiesFromFile and loadRoadsFromFile declare the reader outside the try and call close() only at the end of the happy path. An IOException from readLine, or a NumberFormatException from Integer.parseInt or Double.valueOf, skips the close. A try-with-resources block on the BufferedReader wrapped around FileGetUrlContent.getBufferedReader fixes that without a finally block. The FileNotFoundException and IOException handlers keep printing the same messages. One thing to know: an IOException thrown by close itself now reaches the IOException handler as well. Reading still stops at the first line without a semicolon, and I'm leaving that as it is.

For tests, build a map with the deprecated constructor and confirm addVehicle succeeds. For getRandomCity, a statistical check over many draws on a three-city map should show the first and last cities near one third each, with a generous tolerance. A one-city map should always return that city. Closing the reader is harder to observe and may only be checkable through review. Other files are changing alongside this, and tests like the unreachable-A* case in TripTest probably depend on map construction, so those suites should be rerun.